The section adapter's getItemAt returns a plain Object, so every subclass that binds rows has to cast each item back to its own model type. The goal is for a typed adapter, such as a visit list, to get its model type straight from getItemAt, with no casts at each binding site.

Today BaseSectionAdapter<T>.getItemAt(int) is declared to return Object. Depending on the position, it gives back a section header, the literal "LOADING_MORE_HEADER" string in the headerless case, or an item from visibleSections. Subclasses like a visit list adapter want to write `Visit visit = getItemAt(position)` in bindItem, and that does not compile while the return type is Object. The simplest fix is to declare the return type as T and cast the header and the loading-more string to T. The method already has @SuppressWarnings("unchecked"), so those casts raise no new warnings.

The catch is that T is erased, so the casts check nothing at runtime. A caller asking for a header or loading-more position gets a String in a variable typed as T, and that probably fails later with a ClassCastException. So bindItem must only be called for item view types. Callers that passed the result to Object-typed code still work. I should also check the header and loading-more binding paths, to confirm none of them assign the result to a concrete type. A test should check that getItemAt returns the right typed item at item positions, with headers and without.